During onboarding, the TNT scan step opens the app's own scan screen and waits for that screen's own success code. The scan should instead go through the DTVKit TV input's setup screen, which is where the tuner scan actually happens. When that setup reports success, the found channels should be loaded into the app before onboarding finishes. If no such TV input exists, nothing should be launched.

Today startDemoTest launches ScanActivity. The result callback compares resultCode with ScanActivity.Output.SUCCESS.ordinal, which is an ordinal-based custom code rather than a standard activity result. On a match it calls finishOnboarding; otherwise it puts focus back on buttonScan. The real scan is the setup activity of the DTVKit TV input, so I am switching to TntChannelEpgProvider.getSetupIntent(this). That returns null when the input is missing, so I use ?.let and launch only when an intent comes back. In that case the tap does nothing. Because the launched activity now belongs to the system TV input, the only meaningful success signal is Activity.RESULT_OK.

A successful scan only fills the TV provider, so the app still has to read the channels and EPG. I run ScanTntCoroutine on lifecycleScope and pass the coroutine scope, then call finishOnboarding after it returns. That way the next screen never opens with empty channel caches. If the activity is destroyed mid-load, lifecycleScope cancels the work and onboarding does not finish, which is probably what we want. Any other result still refocuses the scan button. A Robolectric test should check that RESULT_OK triggers the load and then finishes onboarding, that RESULT_CANCELED restores focus, and that nothing is launched when there is no setup intent.